Our Robolectric tests check toast messages by asking the toast shadow for the text of the latest toast, and every test does this its own way. That only works for plain text toasts. If the app shows a toast some other way, for example through a helper or with a custom view, the tests can read the wrong value or nothing. The camera preview save tests and the other toast checks should all read toast text through one shared, reliable route. Then a change in how the app shows toasts needs a fix in one place, not in every test class.

In the camera preview test, the save paths for picture and video are checked by reading ShadowToast.getTextOfLatestToast(). This happens in plain assertEquals calls and inside AppStartTest.waitFor polling lambdas, which wait for "保存失败" before going on. Many other test classes repeat the same call: format conversion, link play, local play, screen casting, IR remote, shot and the network stubs. The lookup is tied to one shadow API in many places. It probably breaks for toasts that are not plain text, because those carry no text for the shadow to report. I want one static helper, toastText() on AppStartTest. The tests import it statically, in the same way they already use waitFor. Every check then goes through it, and any fix to how toast text is found lives in one place.

I could also change each test to dig into the toast view itself. That would copy the same fragile logic into every class, and the point of this work is to have one place to fix. So in this file I replace the four toast reads with toastText() and drop the now-unused ShadowToast import. The other test classes change the same way. In NetworkStubsTest the ShadowToast import stays, because that test still calls ShadowToast.getLatestToast() and ShadowToast.reset() directly.

Edge cases: the helper must return null, not throw, when no toast has been shown. The waitFor lambdas call "保存失败".equals(toastText()) again and again before the failure toast exists. It must also report only the most recent toast, so a check after a reset or after a later toast does not see stale text. A small test of the helper should pin down three things: the null case, a plain text toast, and whatever non-plain toast form the app uses. I still need to look at how the app shows its toasts before I write the helper.